The shop screen that lists my goods can't be worked on. Its tab setup, tab selection handling, right-side filter drawer toggle, presenter annotations, load-more footer and page-loaded bookkeeping all use member names whose meaning is unclear, such as `a`, `b`, `d`, `j`, `i`, `h`, `TabLayout.f` and `annotation.ad`. Some of these probably don't resolve against the support library the project builds with. The screen should behave exactly as it does today: two tabs, sort toggling, the drawer opening and closing with the right lock mode, and paging. It just needs to read and compile against the real APIs.

Right now `initTabLayout` builds two tabs. The first is a plain text tab. The second carries a custom view from `buildTabView` in its init mode, which inflates `tab_goods_second` and tags it `true`. The method then fixes the mode to `MODE_FIXED` and registers `ShopTabSelectedListener`. All of this goes through `a`, `b` and `a` again on the tab. `onTabSelected` switches on `tab.d()`, and `buildTabView` reads an existing tab's view with `tab.b()`. `toggleDrawer` tests `j`, then calls `i` or `h` and sets the lock mode. None of these names say what they do, so I have to infer each one from context.

From how each call is used, the mapping is clear enough. Tab creation is `newTab()`. Adding a tab is `addTab`. The first tab's `a(String)` is `setText`, and the second tab's `a(View)` is `setCustomView`. Attaching the listener is `addOnTabSelectedListener`. `d()` in a position switch is `getPosition()`, and `b()` returning a view is `getCustomView()`. `TabLayout.f` is `TabLayout.Tab`. For the drawer, the `if` test is `isDrawerOpen`. The branch that then sets `LOCK_MODE_LOCKED_CLOSED` must be closing, so that call is `closeDrawer`. The branch that sets `LOCK_MODE_UNLOCKED` is `openDrawer`. The `annotation.ad` marker on `createPresenter` and `createShopPresenter` is plainly `NonNull`, since both always return a new presenter. Sibling screens follow the same pattern. The customer label screen and the goods search screen use the same tab and listener calls, the customer label screen also uses the same `NonNull`, and the goods search screen also uses `removeAllTabs` and `getTabAt`. The new multi-logistics screen is written directly against `addTab`, `newTab().setText`, `addOnTabSelectedListener` and `getPosition`. Matching that keeps this file consistent with them.

I could keep the odd names and add a thin wrapper around `TabLayout` and `DrawerLayout`. But that only hides the problem, and it diverges from how every neighbouring activity now talks to these widgets. Calling the real methods directly is smaller and easier to review.

Two references point outside the widget APIs. The load-more footer is set with `new LoadMoreView()`. The adapter's own base type is also called `LoadMoreView`, so the project's subclass in `view.divider` is probably `CustomLoadMoreView`, and the import and the `setLoadMoreView` call should use that. After a page arrives, the response handler calls `onPageLoaded(isRefresh, adapter, total, pageSize)`. The shared base helper is probably `updateLoadMore` with the same arguments. I still need to check that signature in `BaseActivity2` before relying on it.

The behaviour I must not disturb is the tag contract in `buildTabView`. The init path tags the view `true`, and the unboxing cast throws unless the view carries a Boolean tag. Renaming `tab.b()` to `tab.getCustomView()` keeps the lookup identical, and it has to stay that way. The text tab at position 0 has no custom view at all, so its handling in the selection switch must stay exactly as it is. The sort order semantics must also stay put: tag `true` means falling with sortOrder 0, and one flip means ascending with sortOrder 1. So must the drawer lock modes.

For tests, I'd pin down the following. After init there are exactly two tabs, and the second one's custom view carries a `true` tag. Selecting position 0 applies sort (0, 0). Repeated selection of the second tab flips its tag and the sort order between 0 and 1. `toggleDrawer` alternates between open with `LOCK_MODE_UNLOCKED` and closed with `LOCK_MODE_LOCKED_CLOSED`. A short final page stops load-more through the base helper.